In the task-progress review list, tapping a proof photo opens the image viewer with the wrong set of pictures. The viewer gets every URL from every row bound so far, and that list keeps growing as the list scrolls or refreshes. So the position it opens at and the pictures you can swipe through don't match the row you tapped. It should show only the photos of the tapped row, starting at the tapped one. Separately, the state label for a task in progress (receive status 2) should read "进行中".

Right now the adapter keeps a single `imglist` field. Every time `getView` binds a row, it appends each string from that row's `piclist`, and nothing ever clears it. The adapter registers itself as the child `TaskJDAdapter`'s image-click listener. `onImageClick` then starts `MatrixImageActivity` with that whole accumulated list and `position + 1` as "count". The position comes from the child adapter, so it is relative to the row's own pictures. The list, though, holds every bound row's pictures in bind order, and re-binds add duplicates. Once more than one row is bound, the index points into the wrong pictures.

Clearing `imglist` at the start of each bind is the obvious fix, but it doesn't work. Binding happens in view order, not tap order, so the list would hold whichever row was bound last. Instead I collect each row's URLs into a final local list while binding. I give the child adapter an anonymous listener that, on tap, sets `imglist` to that row's list and then calls the existing `onImageClick`. That keeps the viewer launch in one place and leaves the interface method intact. The local `list` still shadows the field and still goes to `TaskJDAdapter`. I keep the `(String)` cast on the row's array elements so the behaviour doesn't change there. The field's comment needs to say it now holds the last-tapped row's URLs.

While I'm in the status branch, I'll set the state label's text to "进行中" for status 2. Setting it on every bind also stops a recycled row from showing a leftover label. The test should bind the rows, re-bind one, tap the second photo of a row, and check two things: the viewer's "list" extra holds exactly that row's URLs, and "count" is 2.